The hand-written view binding classes, such as HeaderPanelBinding, resolve their child views through a project-local ViewFinder helper. Other binding classes import a ViewFinder from a different package. The lookups should go through the standard AndroidX view-binding lookup instead, so every binding class relies on one maintained, well-known implementation rather than per-project helpers. Binding behavior must not change. That covers lookup order, the null checks, the tracking of the missing ID and the casts.

Right now HeaderPanelBinding.bind looks up five children of rootView in a nested chain of null checks: the header layout, icon image, title, subtitle and footer text. Before each lookup it sets id to the relevant Constants value, so the ID of the first missing view is the one left for reporting. Each lookup calls ViewFinder.findChildView(rootView, id) from the views package. Sibling bindings do the same, but at least one of them imports ViewFinder from app.util instead. Two helpers of the same name is the real inconsistency. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings already use. I prefer that over consolidating onto one of the local helpers because it removes the custom code path entirely.

The swap is mechanical: change the import and the call at each lookup site. The nesting, the id bookkeeping and the casts all stay as they are. The root is still cast to ConstraintLayout only after all five children are found. The one thing I need to check is that findChildViewById returns null for an absent view the same way findChildView does, so the missing-view path still fires. A view of the wrong type still throws ClassCastException at the cast.

DetailScreenBinding3, PromoCardBinding, ListPanelBinding and the remaining bindings get the same treatment. The build also needs the viewbinding dependency. A test should bind a complete layout and check every field. It should also drop each child in turn and assert that the reported ID matches that child.